UrlLoadSuccessListener, like several other image loaders here, builds its Glide request by assigning opaque fields (v, z) and calling short unnamed methods on d.b.a types. Nobody can tell what the request does. The load should read as ordinary Glide: a named listener, animation disabled, loaded into the thumbnail. Behaviour should not change.

Today, once the URL resolves, the code builds a request through d.b.a.e_2.f(parent.context).d(url) and sets request.v to a new ImageLoadListener(this). It also sets request.z to d.b.a.q.f.e_2.b and then calls request.i(listener.thumbnail). The names say nothing. Other files suggest the mapping: the FrameLoadSuccessListener comment once tied z to disk caching, and it now ties the same call to skipping the fade-in. So v is the request listener, z is the dontAnimate setting and i is into. I'll use Glide.with(...).load(url) typed as DrawableTypeRequest<String>, then listener(...), dontAnimate() and into(...). Going through the public API is better than keeping direct field writes, because those skip whatever bookkeeping the setters do.

The same swap is needed in every sibling loader, including PromoAdapter. There the model was written into field s together with a flag u, and that becomes from(String.class) followed by load(thumbnail). It is worth checking that no other caller still uses the d.b.a request types. A test should confirm that the thumbnail gets the URL's image, that ImageLoadListener still logs a failed load, and that the image shows without a fade.